On the backup/restore screen, "Reset settings" is supposed to put the app's preferences back to their defaults. Instead, after writing those defaults it asks the system to clear the whole app's data. That would wipe the user's plans, topics, notes and login along with the settings. The "delete my data" flow does the same after the server confirms. A reset should touch settings only: the date format, switches, theme and picked notification/alarm tones go back to default, and everything else the user has is kept. Deleting server data should empty the local lists, not the whole app.

Right now the positive button of the reset dialog shows the toast and writes the date format and the other defaults. It sets DND off and sound, vibration and notification on, cancels every posted notification and dismisses the dialog. Then it runs `Runtime.exec("pm clear com.garlavio")` inside a try/catch that only prints the stack trace. `onJsonObjectResponseReceived` does the same thing after emptying topics, plan and revision days. When that shell command works, it erases everything, including login and stored plans. That goes far beyond "reset settings". It also races with the success message and the values just written. When it fails, as it probably does on many devices, it is dead code that hides an exception. Either way it is wrong for a settings reset.

I won't try to make the clear succeed or swap it for a different wipe. I'll drop it in both places and make the reset explicit about what it restores. The theme goes back to 0, and the notification and alarm tones go back to empty strings. The delete response keeps emptying the three local lists and shows its message. I'll word it as behaving like SettingsActivity's flow, which I believe works the same way but still need to check.

For the tones to be resettable, they first have to be stored. SettingsSoundsVibrationActivity currently only sets the label when a ringtone is picked. It should also save the picked URI under "notificationTone" or "alarmTone". On create it should show the saved title when the stored string is non-empty. An empty string means nothing was picked, so the default label stays. A null picked URI still leaves both the label and the stored value alone.

Tests: the existing test class header explains that "pm clear" fails on the JVM, so that needs rewording. A new test should seed a topic and plan, set isLogin, theme 3 and a notification tone, then click reset and confirm. It should assert the theme is 0, the tone is empty, isLogin is still true, and one topic and one plan remain.